When a user whose role has no role default for a page saves a pod setting (for example a filter choice), nothing usable is kept. The save should fall back to the page's own default and store the user's record, so their setting survives reloads.

Today StandardPod looks up the user's own record (defaultInd false) first. If none exists, it tries the role's default record for the page through readByPageIDRoleDefaultInd. That is the only fallback. When the role has no default for the page, the RecordNotFoundException from that call is probably not handled, so a role like MANAGER, relying only on the page default, cannot start a personal record. I want a third step: catch that not-found and read through readByPageIDDefaultInd. I add it as a nested try inside the existing block, so the AppException and InformationalException handling stays as it is.

There is an edge case. A record copied from the page default may carry no role name. So when creating the user's record, I set userRoleName to the current user's role if it is null or empty. Otherwise the new row probably would not match the user's role on the next lookup. I also update the comment on the lookup order. The test signs in "mo" as MANAGER, saves a podUpdate filter of OPEN, reloads the page, and expects defaultRecord "false" and the beta pod's data showing filters=[OPEN].